The title-bar tab helpers for the Find and Same City tabs describe their panel callback as a generic "state changed" event. What it actually reports is whether the panel is visible. The naming should say that plainly, and the Find helper's close operation should read as dismissing the panel. Callers need to stay wired so the tab indicators keep tracking whether the panel is shown.

Right now FindTabHelper exposes OnStateChangedListener with onStateChanged(boolean active). notifyState fires it with true after the panel shows, and with active false when it closes. The close path is hide(), which runs on panel clicks and when onPageSelected gets another position. The boolean is really visibility, so I'm renaming the listener to a visibility listener whose callback takes a visible flag, and renaming hide() to dismiss() so it reads as closing the panel. I'm keeping the signatures and the call timing the same instead of adding a second listener alongside the old one. That way TitleBarViewClassic just swaps its setter calls, and setFindTabState and setSameCityTabState still fit as method references.

SameCityTabHelper gets the same setter name here, so it probably needs the matching rename, which I still need to confirm. Any other callers of hide() or the old setter have to be found too. A test should check that the listener gets true on show, false on dismiss, and that selecting another tab dismisses the panel.